On the product list screen, pull-to-refresh and load-more can each send a request while an earlier one is still pending. The reply decides from the current page counter whether it replaces or appends to the list, so overlapping requests can put results in the wrong place. A quick second swipe can skip a page, and a refresh racing a load-more can append page 1 or wipe out page 2. Each reply should always be placed against the page it was requested for. The same fix is wanted on the other paged list screens.

Right now onRefresh sets page to 1 and calls presenter.loadProductModel(ctag, kwd, page). onLoadMore increments page and calls the same method. Nothing checks whether a request is already in flight. The completion handler reads the shared page field to choose between the empty view, a toast, replacing the list and appending to it. Two overlapping requests therefore both get judged against whatever page holds when each reply arrives, not the page each one asked for. Load-more fired twice quickly also advances page twice.

I'll keep a single in-flight boolean. It is set just before every loadProductModel call: the first load, getList, onRefresh and onLoadMore. It is cleared in both the success callback and onLoadFailComplete. onRefresh and onLoadMore return early while it is set, before touching page, so a dropped gesture never moves the counter. I considered a request id or sending the requested page back with the reply, but that means changing the presenter contract. A simple guard matches how these screens already work and can be copied as-is to the team, hospital and notice screens. getList stays unguarded because it is a programmatic reload, and the category callback probably uses it to request page 1 again. That call must still go out even while the first load is pending.

Open points: when a gesture is dropped, the refresh widget's spinner may need finishing, and that still needs a look. The flag must also be cleared on every failure path, or the list locks up. Tests should pin down that two rapid load-mores send one request and advance page by one, that a refresh during a pending load-more is ignored, and that after a failure the next gesture goes through.